The padding calls in the settings screens go through an unclear helper class, `ZVRuGIfK`, with entries such as `C9`, `RQK`, `Elgx`, `RSed` and `VZ96Kb`. Nobody can tell from a call site what those do. Every padding call should use the ordinary, readable Compose padding API instead, so these layouts are easy to read and maintain.

In this section class, both the column and its sibling layout build their modifier by passing `ModifierCompanion.INSTANCE` and 12 into `ZVRuGIfK.C9`. The surrounding code and comments in related files treat these calls as padding: one comment says "The row has 16 of padding", and another turns margins into start and end padding. The helper's name hides that meaning. I want each call site to say `PaddingKt.padding` directly and keep exactly the same arguments, so layout behaviour stays the same. I am leaving the neighbouring `ZVRuGIfK.Utq` call alone, because I have not confirmed that it is padding.

The same helper is used in many other composables: the AI section, onboarding, the bar gutter, the reset button, the scaffold slot and others. All of them need the same swap, with their argument lists and trailing default masks left as they are. The `padding` overloads in `PaddingKt` probably need checking so that each argument shape resolves to the right one. That includes the uniform, horizontal/vertical and per-side-with-mask forms, and the `Modifier3` use in `ThreeSlotRow`. A screenshot or layout test should show that the padded sections measure the same after the change.